When the login endpoint returns a 422 and the body cannot be parsed as the expected error shape, the failure escapes instead of giving a login result. A malformed or unexpected 422 body should be logged and treated like a missing errors object, so the user sees an unknown error rather than a crash.

Right now, in the UnprocessableEntity branch, LoginDataSource reads e.response.body<Login422ResponseDto>() and takes errorsDto from it. The comment already says a missing errors object maps to UnknownError, and the null check after it handles that. But if the body itself fails to deserialize, because it is empty, not JSON, or a different shape, the exception propagates out of this handler. So a server-side quirk turns into an unhandled failure instead of the documented UnknownError path.

I'll wrap just the body read in a try/catch that returns null for errorsDto. That way the existing null branch produces UnknownError, and I don't need a second error path. Because this runs in a coroutine and I'm catching Exception broadly, I'll call currentCoroutineContext().ensureActive() first, so cancellation still propagates and is not swallowed. I'll log the failure through AppLogger and print the stack trace. A test should pin down that a 422 with an unparseable body yields the same result as a 422 with no errors object.